The level part factory interface and its one implementation use names that describe the wrong things. The interface carries a bare "2" suffix. The method that reports how many nuts a level has is called a "size". The method that builds the level's draggable parts is called "colors". The method that returns per-type part counts is called "variants". The method that stores the current layout is called "registerVariants". Everyone reading the game screen, parts panel, screw connector or activity has to work out what each call really does. Names should match behaviour, and nothing about how levels load or save should change.

Today PartManager implements PartFactory2. Its getSize returns the level info's getWidth, and the activity passes that straight into the menu scene as what is really a nut count. getColors takes a LevelKey and returns a Set of DraggableBody built from the level's ElementInfo. getVariants returns a Map from PartType to Integer. PartsPanel treats that map as part counts plus a LIMIT entry, and the activity also reads a Screw.TYPE entry from it. registerVariants takes the attached parts and the panel's values and stores them as ComponentState entries. The interface's parameter names, colors and sizes, are just as misleading. Even a comment in the PartManager constructor points at registerVariants to explain the scale-of-one division.

I'll do a straight rename across the whole project. The interface becomes LevelPartFactory, with getNutCount, createLevelParts, getPartCounts and saveLayout, and parameters named parts and partCounts. I'm not adding the new names as delegating aliases and keeping the old ones deprecated, because every implementer and caller lives in this codebase. Aliases would only leave two vocabularies side by side. So the activity, GameScreen, PartsPanel (including its bind parameter), CounterItem and ScrewConnector all switch type and call names together. The constructor comment also has to say saveLayout.

Bodies stay exactly as they are. getNutCount still reads getWidth, so I won't rename the ElementInfo accessor in this change. getPartCounts still builds the same TreeMap copy, extra keys included. Since the change is purely a rename, compiling is the main check. A test could still pin down that getNutCount equals the level info's width, and that getPartCounts returns the same entries getVariants did, including the Screw.TYPE and LIMIT keys. It could also check that a saveLayout followed by createLevelParts round-trips the same part set.